The listeners on DialogManager's connecting and list dialogs have class names that do not say what they do. JsResultAdapter, PrefetchListener and PrefetchResultHandler read as if they belong to unrelated features. They should be renamed to describe their role, whether that is resetting state on cancel or handling item clicks, so the dialog code can be read and maintained.

Right now the connecting progress dialog, which is built as not cancelable, gets a JsResultAdapter as its cancel listener. The list dialog gets a PrefetchListener for item clicks and a PrefetchResultHandler for cancel. Each takes the DialogManager as an argument. None of these names matches what the class does, and "JsResult" and "Prefetch" point readers at features that have nothing to do with dialogs. I'm renaming the classes themselves, not wrapping them, so the names say what they are: CancelResetListener, ItemClickListener and CancelResetOtherListener. The last one probably resets a different piece of state than the first, and that still needs checking.

The behaviour has to stay the same. Only the names change at these call sites. The class definitions and every other place that references the old names also need updating, so I'll search the whole project for all three. A test should confirm that cancelling each dialog still resets the same state as before, and that item clicks still reach the manager.